The car-definition loader in this helper class reads several integer codes from the car file into local variables called tmp, tmp2 and tmp3. Those names say nothing about what each value means: the car type, whether the wheels share one sprite, and whether a wheel is driven. That makes the parsing hard to follow and easy to get wrong when editing. Please give these locals names that describe what they hold, without changing how any car file is read or interpreted.

The loader walks the car file line by line with dis.readLine(), skipping label lines and parsing the value lines with Integer.valueOf. Three of those values go into throwaway names. tmp is the car type code: 0 gives RegualarCar, 1 gives MotorCycle, 2 gives NoRoof, and any other value leaves carType unchanged. tmp2 decides isWheelsDifferent: 0 means false, anything else true. tmp3 is read inside the per-wheel loop and sets isWheelDrive[i]: 0 means false, anything else true. Since the nearby comments already spell out these meanings, the numbered tmp names only make the reader look back and forth to work out which value is which.

I'm renaming them to carTypeCode, wheelsDifferent and wheelDrive, each matching the field or concept it feeds. I thought about converting the values to booleans or an enum right where they are parsed. That would change the structure, though, and it raises questions about unknown codes, which today fall through silently for the car type and count as true for the two flags. A pure rename keeps the behavior exactly as it is. The odd spelling RegualarCar belongs to the enum, not to this method, so it stays.

The edge cases are only about scope. wheelDrive is declared inside the loop body and must not clash with other locals there. The other two are declared at method level and are probably used only in the branches right after them. No other files reference these locals. A test that loads a sample car file and checks carType, isWheelsDifferent and each isWheelDrive entry should pass without any change to its expectations.